In `TrackedObjectsDuplicationResolverService`, the second parameter of the private `attachTags` method is misspelled `currentrackedObject`. The typo makes the tag-merging logic harder to read and search. It should be renamed to `currentTrackedObject` with no change in behaviour.

The `attachTags` method walks the tags of the older tracked object. For each tag that the main object does not already carry, judged by `Tag` equality, it inserts a link from that tag to the main object's group through `tagDao.insertTagToTrackedObjectGroupLink` and adds the tag to the main object's list. The parameter holding the older object is spelled `currentrackedObject`, with a letter missing, which stands out next to `mainTrackedObject` and makes a search for "TrackedObject" miss it.

I only need to rename the parameter and its one use in the for-loop header. It is a private method parameter, so callers pass it by position and nothing outside the method depends on the name. The logic, the batch-mode handling and the DAO call stay the same. No new test is needed. Existing tests of the duplication resolution should pass unchanged, and a clean compile confirms no reference was missed.